When a user ticks "remember password" at login, the app keeps the password exactly as typed in its preferences. We want only its hash kept, and logging in again with the remembered details must still work with one tap. Resetting a forgotten password should leave the check of the text-message code to the server. An empty code field should get its own prompt. Changing the password after login should also require a code sent to the mobile, with the same mismatch and wrong-code messages as the reset screen, so both flows behave alike.

At present, on a successful login with remember checked, LoginActivity stores `loginName` and the raw `pwd` in SharedPreferencesUtils. Before sending, it hashes whatever is in the field with PwdUtils.encrypt. AccountTest relies on this. After a remembered login, it builds a fresh LoginActivity and expects etPwd to read "123456". The find-password test expects "验证码错误" to come back straight from `fill`, with no network round trip. That suggests the code is compared on the device. The set-password test only calls `setPwds` and asks for no code at all.

For the login, I plan to store `_pwd`, the hash, instead of `pwd`. Once the hash is what gets prefilled, the field holds the hash. Hashing it a second time would send the wrong value. So before hashing, I compare the field with the stored "pwd". If they are equal, the value is sent unchanged. Otherwise it goes through PwdUtils.encrypt as before. I could keep the typed password in some reversible form so the field could show it again. But that still keeps the password recoverable on the device, and the login request only needs the hash anyway. One edge case: if the stored hash is empty, the equality check would pass for an empty field. That case probably never gets this far, because an empty password is rejected earlier by the "return" guard. That needs a look. Another: when a password changes elsewhere, the remembered hash goes stale. The server simply rejects it, and the user can type the new one.

The test should stop reading etPwd. Instead it should check that the preference no longer equals "123456", and that tapping btnLogin on the fresh screen logs in and finishes the activity. That shows the remembered hash is accepted by the server as is.

In FindPwdActivity the local code comparison goes away. A wrong code now has to reach the backend, so the "验证码错误" message appears later. The test should wait on it with `Screen.reply` rather than read the return of `fill`. One check that stays local is the empty-code prompt "请输入验证码", and the test should pin that down separately. The mismatch between the mobile and the one the code was sent to, "填写手机号或邮箱与验证码的不一致", still comes back from `fill` directly.

SetPwdActivity needs the same mobile and code fields, the send-code action, and the same checks. The layout and activity change in files I still need to touch. For the tests, I widen `getCode` and `fill` from FindPwdActivity to Activity so both screens share them. They only use findViewById on etMobile, etCode and the password fields, so this is safe as long as SetPwdActivity uses the same ids.

In the set-password test, a real change now asks for a code for 13800000002. I then check three cases: the wrong mobile gives the mismatch message, a wrong code gets the server's "验证码错误", and the right code ends in "修改成功". The validation test keeps its password messages for empty, missing repeat and unequal input. Those must still come first, since that test never fills the code field. With both passwords "a1" it must then show "请输入验证码". That fixes the order: password checks before the code check on this screen.